The share album pager posts three results to its handler using bare numbers: 65456 when the SNS media lookup finishes, 65463 when a comment finishes and 65464 when a like (praise) succeeds. A reader cannot tell what these codes mean, or check them against the cases the handler handles, without hunting through the file. These posts should use the existing named message codes, with no change in behaviour.

Right now the media lookup callback calls obtainMessage(65456) after storing the result in snsMediasResults. The comment path calls obtainMessage(65463) in its else branch, and the praise path calls obtainMessage(65464) only when getRetCode() is 0. The handler probably switches on named constants, while these call sites hard-code the numbers, so the two sides can drift apart without anyone noticing. I plan to use GET_SNS_MEDIAS_COMPLETE, SNS_COMMENT_COMPLETE and SNS_PARISE_COMPLETE at the three sites. Those names are probably already declared and used by the handler, and no other file needs to change. I won't rename the misspelled SNS_PARISE_COMPLETE, because fixing that spelling would touch every place that uses it, and the goal here is only to make the post sites readable.

The main risk is a value mismatch. Before switching, I need to confirm that each constant holds exactly 65456, 65463 and 65464. If one differs, the handler would quietly stop reacting to that message and nothing would fail loudly. The Bundle contents stay the same: the image id, the "Code" value and the object id. So do the conditions around each post, including the rule that a failed praise posts nothing. A test should check that each path sends a Message whose what field matches the case the handler actually handles.